LanguageConfig still runs its language switch through its own BaseConfig base, Settings and Store, while the sibling classes that do the same switch are moving to one shared core. It should read "indLanguage" and apply the default or current language the same way they do, so behaviour stays consistent.

Today `counter` is post-incremented, so from the seventh call on (until `clears()` resets it) the code acts on `Settings.getInt("indLanguage")`. When the value is zero or negative, it calls `Store.clear()`, then `Store.fallback.apply()`, and returns. Otherwise it calls `Store.clear()`, then `Store.current.apply()`. Launcher, AppController, LanguageTicker and PollTask follow the same pattern but each has its own base and helpers. I want all of them on the shared app.core pieces. That means switching the base to `BaseModule`, reading the setting through `Config.lookup`, and doing a tick followed by an update on the engine's default or language handler.

I could keep a thin `BaseConfig`/`Store` layer that forwards to the engine, but that leaves two paths for the same thing. So I am only swapping dependencies and leaving the counter logic and the `<= 0` test unchanged. A value of exactly 0 still means the default language.

I still need to check that the static block and `clears()` compile against the new base. A test should cover four things:
- the first six calls do nothing;
- on the seventh call, a value of 0 runs the tick and then the default handler only;
- a positive value runs the tick and then the language handler;
- later calls keep acting until `clears()` resets the counter.